The view-binding classes, MyPrizeActivity_ViewBinding among them, look up every view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. These bindings need to reference the IDs the resource system actually generates, so the my-prize screen binds the same views it does today: back button, title, search, leaderboard, prize list, total amount, content container, empty-state text, progress bar, no-internet layout and retry button. The same correction is wanted in the other binding classes that use `R.ViewIds`, so every screen's views resolve the standard way.

Right now the `MyPrizeActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` eleven times, and each call passes an ID from `R.ViewIds`, such as `R.ViewIds.backButton` or `R.ViewIds.tv_title_appbar`. I'm not sure where `R.ViewIds` comes from. The standard Android toolchain generates view IDs under `R.id`, so these bindings probably either fail to compile against the real `R` or point at a nonstandard holder I'd rather not depend on. The fix is to reference `R.id` directly, which is what the layout XML's `@+id/...` entries produce.

The change is to switch only the namespace and keep each ID's simple name. `backButton`, `tv_title_appbar`, `search`, `leader_board`, `myPrizeRecyclerView`, `total_amount_won`, `my_prize_content_container`, `no_my_prize_item`, `progressBar`, `noInternetLayout` and `retryTV` stay as they are, and each field keeps its expected type. So `retryButton` still binds to `retryTV` as an `AppCompatTextView`, and `title` still binds to `tv_title_appbar`. The quoted field-name strings used in error messages stay unchanged as well. I could instead keep `R.ViewIds` as some alias, but that would leave an unclear indirection in place. The plain `R.id` reference is what a binding class conventionally uses.

The same substitution has to go into every binding class that uses `R.ViewIds`. That includes `ContestDetailsActivity_ViewBinding`, which also uses plain `findRequiredView` calls for `description`, `do_and_dont` and `how_we_evaluate`, plus `PostListFragment_ViewBinding` and `ContestsListFragment_ViewBinding`. I'll search the project for any remaining `R.ViewIds` references, including any unbinder code that references IDs, because one leftover would keep the build broken. I should also check that each named ID really exists in the layout these classes inflate. After the switch, a view missing from the layout still shows up at runtime, when `findRequiredViewAsType` throws, so the names need to match the XML.

For a test, I'd inflate the my-prize activity and assert that all eleven fields are non-null and of the declared types. If a required view were absent, `findRequiredViewAsType` would throw with the quoted field name, so the test should at least confirm that binding completes without throwing. The other affected screens deserve a similar smoke test.